The Great skin misbehaves in three ways. Its weather tab stops receiving app events once its view is rebuilt, for example on return from the back stack. A located place that has no POI or street name can lose its name on a second refresh, when it should be named by its district each time. And a city whose 15-day forecast holds only today cannot bind the living section, which expects a tomorrow. Each of these leaves the user with a stale, blank or broken screen. Fix them and cover each case in GreatSkinTest.

The existing Great-skin test builds the weather tab on a bare FragmentActivity and checks that the rows and the 24-hour strip fill in. It never rebuilds the tab's view and never refreshes a located city twice. It also always feeds a forecast with several days. The three bugs sit in those gaps. The sibling tests for the home tab, the 15-day pages and the widget are getting the same kind of checks, so I am following their pattern here.

On event registration: the tab probably registers with EventBus once, when it is first created, and unregisters when its view is destroyed. Detach destroys the view but not the fragment. When attach brings the view back, nothing registers the tab again, so it goes deaf. The fix I prefer is to pair registration with the view's lifetime: register when the view is made, guarded by isRegistered, and unregister when the view is destroyed. Moving registration to a later callback such as onStart would also work, but it would change when events arrive while the tab is hidden. The test detaches and then attaches the tab with commitNow and asserts that EventBus.getDefault().isRegistered(weather) holds.

On the located name: GreatCityWeatherFragment.loadLocationWeather reads the cached LocationModel and works out cityName. The name probably falls back from POI to street to district. My guess is that the first call does this correctly but also writes a value back, perhaps through CityManager.updateLocationCity, that a second call then reads as an empty POI or street and uses. I still need to read that path closely. What matters is that the result is the same however many times the method runs. The test saves a model with only an adCode and the district "东城区", calls loadLocationWeather twice, settles the host, and expects cityName to be "东城区". Both LocationCache and CityManager are app-wide stores, so the test has to reset them in a finally block; otherwise later tests see a located city.

On the living section: GreatWeatherLivingHolder probably reads the second day of getForecast15DayWeathers without checking the size. A one-day list then throws or binds garbage. When there is no tomorrow, the holder should leave mTomorrowForecast null and still bind the rest of the section. The test reaches into the adapter's pageData and cuts the list down to today with subList(0, 1). It then calls notifyItemChanged on row 3, settles, and asserts mTomorrowForecast is null. That requires pageData and mTomorrowForecast to be visible to the test. An empty list should take the same path, so I will guard against both sizes.

Beyond this file, the same event-registration check goes into the home tab and the forecast pages. HomeTest also wants each CityWeatherFragment to keep its own refreshTimer, and WeatherActivity to restore a single WeatherFragment after recreate. ToolsTest wants the widget drawn the same way on each broadcast, without a new provider instance registering for events. Those source fixes live elsewhere, but the tests here rely only on the names they assert on.